In the "You" tab of the message center, scrolling to the end of the list loads the next page. Some of those newer rows then show the action line, such as "Kemal commented on your video", but the message text that belongs under it is missing. Comments and replies that land in rows which earlier showed the other kind of message lose their text. Every comment and reply row should always show its own text, however the list has been scrolled, because the content of the message is the point of the row.

In YouMessageAdapter, each kind of message sets the visibility of the views it uses. The comment path makes picEnd and replyParent visible, hides userReplyText and sets the text of otherReplyText, but never makes otherReplyText visible. The reply path sets the text of userReplyText without making it visible either. The other kind of row probably hides that view. So when the RecyclerView reuses a holder that last showed a reply for a comment, or the other way round, the text view stays GONE from the earlier binding. The first page can look fine because fresh holders start with their views visible.

The fix is for each binding path to state the visibility of every text view it fills. That follows how these bind methods already handle picEnd and replyParent. Splitting comments and replies into separate view types would also avoid the stale state, but it is a much larger change for a one-line omission in each path. A shared reset before binding would hide the fact that each path owns its own views.

The activity test has to reproduce the reuse. I'll walk the view tree to find the RecyclerView whose adapter is a YouMessageAdapter. Then I'll swipe it with synthetic touch events: a DOWN near the bottom, ten MOVEs spaced a second apart so the gesture is too slow to fling, and an UP where the finger stops, idling the main looper after each swipe. This repeats while canScrollVertically(1) holds, with a cap of 50 swipes so a list that never ends cannot hang the test.

After the first swipe to the end, I'll wait for "Kemal" to appear from the next page and then swipe to the end again. The test must then assert both "Kemal commented on your video" with "Your dance is great" and "Yusuf replied to you" with "Agree!". For this to catch the bug, the fake server's second page must put that reply and comment into holders that last held a comment and a reply. I still need to check that the fixture data is ordered that way.